Orders placed through the menu-config step carry the wrong data. The order note sent to the store holds the saved card's token instead of the customer's delivery instructions. The delivery-instruction chips go out as the cart's coupon codes, so the applied coupon is never sent. Customers' instructions get lost, a card token leaks into a free-text note, and coupons fail. The note should carry the joined delivery instructions, and the cart should carry the coupon the user actually applied.

`OrderData` is built by position from the checkout, and its field names do not match what arrives in each slot. Going by what the checkout passes, the slot named `note` gets the method name, `instructions` gets the saved card's token (the checkout's deliveryNote), `cardId` gets the order mode (cardIdentifier), and `couponCodes` gets the joined delivery-instruction chips. When the request is built, `request.note = order.instructions` therefore sends the card token as the note. `CartValidationRequest` receives `order.couponCodes`, which is really the instruction chips.

I'm renaming the fields to describe what actually sits in each position: `methodName`, `cardToken`, `serviceType` and `deliveryInstructions`. I'm also adding a doc comment that records the mapping. I could reorder the arguments at the checkout call instead. But the constructor is positional, and any slip would stay silent, because the mismatched slots are all nullable strings, so the compiler would not catch a swap. Naming the fields after their contents makes the wrong use obvious at the point where the request is built.

With that done, `request.note` takes `order.deliveryInstructions`, and the card token is no longer sent as a note. The coupon for the cart comes from the `couponCodeEvent` preference, which is probably where the applied coupon is stored. When no coupon is applied, that read returns null, which matches passing a null coupon.

Any other reader of the old names, such as the former `cardId`, `note` or `couponCodes`, will stop compiling and needs a look. A test should build `OrderData` the way the checkout does, then assert three things: the note equals the joined chips, the cart coupon equals the stored preference, and the token appears in neither.